The field through which adapters reach their network/report operations has misleading names: PostAdapter calls it `helper`, and StoryPagerAdapter calls it `stableIds`. Both hold the object that reports, deletes and carries the report callback state. They should share one name that says what it is, so dialog listeners read clearly and consistently.

In the report flow, ProfileDialogListener casts the adapter to PostAdapter and calls `posts.helper.reportHmu`. When blocking, it also sets `posts.helper.state.reportCallback` and calls `posts.helper.reportProfile`. Elsewhere, StoryPagerAdapter exposes the same kind of object as `stableIds`, and that name has nothing to do with deleting or reporting stories. The object is really the data source for these server actions, so I'm renaming the field to `repository` on both adapters. That is a rename only: no behaviour changes. The callback still runs on the UI thread, removes the item only when `reported` is true, and then calls `posts.c()`.

Every access site has to move with it. That covers this listener, ProfileActionClickListener, AcceptActionListener, ViewActionListener, and the adapter declarations, which are probably in files I still need to check. Compilation catches any reference I miss. A test only needs to confirm that reporting with blocking still removes the post from the list.